The accounting service code looks up other business-logic objects by bare integer form IDs, such as getVoBL(2006) for the turnover (obrat) form and getVoBL(24003) for account movements. These magic numbers are unreadable: a reader cannot tell which form is meant without searching elsewhere. They are also easy to mistype and hard to find when a form ID changes. I want every such lookup in the trial-balance (obratová předvaha) BL and its sibling accounting BLs to use named, shared form identifiers, so the intent is obvious at each call site. Behaviour must not change.

ObratovaPredvahaBLImpl reaches other BLs in three places. setFiltrStrediska and setObdobiObratu call getVoBL(2006) to get the turnover DAO, then resolve the column names for "stredisko", "rok" and "obdobi" with convertToColumn. readHlavniKnihaPohyby casts getVoBL(24003) to PohybyNaUctechBLImpl and clears its parameters before setting filters for the account. The numbers work, but nothing near them says 2006 means the turnover records or 24003 means the account-movements view. The same literals appear in PriznaniDphBLImpl, PohybyNaUctechBLImpl and the report helpers, sometimes through getVoBL and sometimes through WSBLFactory.createBL or new WSBaseService.

I'll refer to these IDs through cz.talretro.service.UctoFormConstants, using UC_DOKL_OBRAT_ID for 2006 and VYS_POHYBY_NA_UCTECH_ID for 24003. I could add private constants in each class, but then the same number would be defined again in every file, which is the duplication I want to remove. The lookup for 100 in PohybyNaUctechBLImpl is the generic local code list, not an accounting form, so it belongs in WSBaseFormConstants. Mixing it into the accounting constants would be the wrong home. In this class the only other change is the import. No logic, casts or filter handling change, and clearParameters stays exactly where it is.

The real risk is a constant whose value differs from the literal it replaces. The cast to PohybyNaUctechBLImpl would then fail at runtime, or convertToColumn would resolve against the wrong DAO. I'll check each constant's value in UctoFormConstants against the literal it replaces: 2006, 24003, 2001, 1004, 1005, 24061, 24007 and the others. A test should confirm that each constant equals its old literal, so this refactor cannot quietly change which form is loaded. The existing trial-balance and VAT-return tests should also still pass without changes. I also need to search the remaining sources for leftover getVoBL and createBL calls that still use bare numbers.